The "press back again to exit" behaviour on the main screen has no test. A user pressing back on the main screen should first see the exit-tips toast and stay in the app. A second press within the allowed window should leave. The test must run the way a device does, with the manifest's back-callback opt-in and predictive back on, so that a regression on modern Android is caught.

The test class already starts MainActivity through Robolectric and checks tab switching and login redirects, but it never exercises back handling. On a device with enableOnBackInvokedCallback set in the manifest, back does not reach onBackPressed. It goes through the window's OnBackInvokedDispatcher. Robolectric's manifest reader leaves that flag out of ApplicationInfo, and predictive back is off by default. So simulating a key press or calling onBackPressed would test a path that real devices do not take. I set the flag on the application's applicationInfo. I turn on predictive back through ShadowWindowOnBackInvokedDispatcher's setEnablePredictiveBack, which is not public, so I call it reflectively.

After setup, I take the decor view's viewRootImpl dispatcher and invoke its topCallback directly, once per press. After the first press, ShadowToast's latest text should equal R.string.exit_tips and the activity should not be finishing. The second invocation follows straight away, well within any short window, and should leave isFinishing true. That pins both halves of the double-press contract. The timeout path is left untested here, and exercising it would probably need the clock advanced.